The menu screen's profile-picture loading, like other image loading across the app, goes through calls on `com.b.a.f_2` with single-letter method names that are unclear to read. It should use the standard Glide API with the same behaviour: the profile picture is always fetched fresh, with no disk or memory caching.

In `MenuActivity`, once `profileImage` is found and the member has a profile picture, the code calls `com.b.a.f_2.a(this)`, then three `.a(...)` calls taking the URL, `com.b.a.d.b.e_2.NONE` and `true`, and a final `.a` taking the ImageView. From the arguments, this is a Glide-style chain: a load, a disk cache strategy of NONE, skipping the memory cache, and a target. I am replacing it with `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)` and importing `Glide` and `DiskCacheStrategy`. The mapping needs to be exact, because turning caching back on would show an old picture after an upload.

The same chain is in `ProfilePicUploadListener`, which reloads `activity.profileImage` after a successful upload. Both sites have to match so the fresh-image behaviour is the same. The other adapters and fragments that use `f_2` move over as well, which includes `f_2.b(...)` and `.d()`. I read those as `with` and `centerCrop`, but that still needs checking. The build needs a Glide dependency whose version has these methods, so that should be confirmed. For testing, I would check that the menu shows the current picture, that nothing loads when `getProfilePic()` is null, and that a new upload shows up at once.